The invoice time picker dialog is built on an unclear picker class, and it reads the invoice row from a config field that is going away. The picker should show year, month, day, hour and minute wheels, limited to the configured earliest and latest dates, so users can pick a time for an invoice row.

Today PickerDialog keeps its picker as com.lanvarix.picker.library.a_2 and creates it from the inflated root and params.config. It sets data from params.config.invoicePosition. PickerConfig now holds the invoice row in a field named listener, typed InvoicePosition, so data has to be read from there. The new TimeWheel takes the same two arguments, the root view and the PickerConfig. That makes it a drop-in swap: I change the field type, add the import, and construct a TimeWheel instead. Data can still be null, and EnsureClickListener already checks for that, so no extra guard is needed here.

TimeWheel adds its wheel row at index 0 only when the root is a ViewGroup, which is worth a look against the dialog layout. The dialog's window setup stays as it is. Other users of a_2 and of the old config field, such as the CalendarView.a_2 interface that MultiActionListener no longer implements, probably need a look too. A test should pin down three things. First, the picker is created from the config. Second, data equals config.listener. Third, each type from 0 to 4 shows the right wheels and clamps them to minDate..maxDate.